The check that the Work tab's pond row sits just under the user page's tabs looks only at the row and the tabs. When the header is collapsed, it does not confirm that the toolbar stays pinned at the top with the tabs directly beneath it. So a layout where the toolbar scrolls away or overlaps the tabs would still pass. The collapsed state should also verify the toolbar's position.

Right now `pondsUnderTabs` measures window tops. It waits until the "海水鱼" row's top equals the bottom of `userTabs`, once with the `appBar` expanded and once after `setExpanded(false, false)`, and then expands it again. That only relates the row to the tabs. If the `AppBarLayout` collapsed with the toolbar scrolling off, or with the tabs sliding up over it, the row could still line up with the tabs and the check would pass. The collapsed state the user actually sees goes unverified.

I'll find the toolbar inside the head via `AppDriver.views(head)` by `R.id.toolbar`. I'll record its window top while the head is open. After collapsing, I'll wait with `Shop.idleUntil` until two things hold: the toolbar's top is unchanged, and its bottom, meaning top plus height, equals the tabs' top. Waiting like this tolerates settling layout, the same way `under` does. Comparing against the top captured while open, rather than against zero, keeps the check independent of status-bar insets. Both waits must hold for `collapsed`, and the re-expansion stays as it is.